The ApiClient class is hard to read because several methods use local variable names that are cryptic, misleading or misspelled. The payload object is called lJson, the source string buffer lTmp, the parameter tables paramst, and a date and its formatted string are called data and currentData. Anyone reading the logging, daily-report and third-party login code has to work out what each variable means. The request is to give these locals names that say what they hold. The behaviour must stay exactly the same: the same request parameters, the same payload strings and the same date checks.

In the two methods that build the "&content=...&list=..." payload, a JSONObject named lJson collects bid, uid, pv, v and, in the first method only, sipv. Next to it, a StringBuffer named lTmp builds the brandId_version_android_package string that goes into the list item's "src" field. reportErrorLog and reportDailyActive each create a Date called data and format it into currentData. They then compare that string against a stored pref ("get_error_log" or "report_on_active_day") and act when the pref is empty or differs. bindThirdParty and the QQ third-party login method fill a Hashtable called paramst and pass it to RequestManager.

None of this is broken. The problem is only the names. lJson and lTmp describe the type, not the role. "data" for a Date reads like a misspelling of "date". "paramst" looks like a typo for "params", and other methods in the class already use "params", so the mismatch stands out even more.

I'll rename each local after what it ends up being. lJson becomes content, because it is appended right after "&content=". lTmp becomes source, because its value goes into "src". data becomes today, and currentData becomes currentDate. paramst becomes params, which matches reportErrorLog. I thought about bigger cleanups while I'm here. The two payload builders are nearly identical and could share a helper. The repeated PrefsUtil.getString3 lookups could be cached. The date formatting appears twice as well. I'm leaving all of that alone so the change stays a pure rename that is easy to review and cannot alter behaviour. A refactor that merges the builders would also have to deal with the sipv field, which only one of them sets.

Each rename is local to one method, so there are no outside callers to update and no public signatures change. The risk is a name collision or a reference I miss. The JSONObject named content is declared inside try blocks, and nothing else in those scopes is called content. I need to check that every use is renamed together, including the final buff.append(content.toString()). Otherwise the code stops compiling or picks up a different variable. reportErrorLog already declares a Hashtable params inside its if block, and nothing clashes with today or currentDate. The misspelled pref names like "jkey_tencentlogintokon" and the local tencentLoginTokon are string keys and identifiers I'm leaving as they are. Changing the key strings would break existing stored prefs.

One thing I notice in the second payload method: buff is built inside the try block and never used there. The first method passes it to placeholder. A rename doesn't change that, and it needs a separate look to see whether the omission is intended.

As for testing, the values sent must be byte-for-byte the same as before. A test should capture the string handed to placeholder by the first payload method and check it against the known bid, uid, pv, v, sipv, src, category, summary and detail values. It should also check the Hashtable keys and values that bindThirdParty and the QQ login method pass to RequestManager. For the daily checks, it should confirm that the stored pref equal to today's "yyyy-MM-dd" string suppresses reportHeartbeat, while an empty or different value triggers it.